Alternate-minimums highlighting marks forecast periods as below alternate minimums even when no ceiling is reported. MOS entries, TAF segments and their child segments, and TAF time segments that have no ceiling carry a negative ceiling value, and the alternate check treats that as a low ceiling. The result is that clear-sky periods are painted in the alternate color. An absent ceiling should never trigger the alternate flag. Visibility below the alternate limit should still flag the period as it does today.

In the alternate pass, each MOS entry, each TAF segment, each child segment and each TAF time segment is flagged with altON(colors.ALTERNATE_COLOR) when its ceiling is strictly below altAprVert or when checkVizAlt reports the visibility below altAprHoriz. The comment beside the MOS loop even says that any negative ceiling is below the limit and therefore flags. Those negative values are probably the "no ceiling reported" sentinel, which looks like -1 from the bound I plan to use. Comparing that sentinel against altAprVert makes every unreported ceiling look like a zero ceiling. That is the false highlighting.

The fix is to require the ceiling to be a real value before the comparison counts. The ceiling half of the condition becomes "less than altAprVert and greater than -1", and the visibility half stays as it is. I apply the same guard in all four places so MOS and TAF stay consistent. I keep the strict less-than that the comment calls out as different from the inclusive warning and minimum tests, and I remove the sentence claiming negatives flag. The guard excludes every negative value, not only -1. A ceiling of exactly 0 is still a real ceiling and must still flag. I should check that the warning and minimum passes handle the sentinel the same way, since they probably have the same problem.

A test should cover several cases. A segment with ceiling -1 and good visibility stays unflagged. The same segment with visibility below altAprHoriz is flagged. A ceiling of 0 is flagged. A ceiling equal to altAprVert is not flagged. Each of these should run for MOS, for TAF parent and child segments, and for time segments.